Two problems in the login flow need fixing. First, when the two-factor OTP step returns a failure, the broadcast receiver listening for the OTP login result stays registered. A retry then registers another receiver, and stale listeners can react to later results. The receiver should stop listening after the first result, whether that result is success or failure. Second, when reading per-account cash, index and validity lists from the login response, a code that matches a key only case-insensitively yields nothing or fails. The lists should load whatever the case of the key is.

In the OTP flow, `mReceiver` is registered with `LocalBroadcastManager` for "com.gartador.stocktrader.d2fa.otplogin" before the fragment is added. In `onReceive`, only the success branch, which calls `startLoginProcess()`, unregisters it. The else branch inspects the data list and may pull a `ServerError`, but it leaves the receiver registered. The comment says as much: it unregisters only on success. After a failure and another attempt, a fresh receiver gets registered while the old one is still attached, so one broadcast can reach several handlers.

My fix is to unregister at the start of the else branch as well, so the receiver is one-shot on either outcome, and to update the comment to match. I put the call first in the branch so that an exception while reading the error extras can't leave the receiver attached. I'm keeping the existing unregister in the success branch rather than moving a single call above the if/else. That leaves the success path as it is and keeps the edit small. I should probably check that nothing else unregisters `mReceiver`, such as an `onDestroy`, in a way that would hit an already-unregistered receiver. `LocalBroadcastManager` tolerates that, but I want to confirm.

The account parsing loops over `accountKeys`, `indexKeys` and `validityKeys` and matches each entry to `code` with `equalsIgnoreCase`. Inside the match, though, they call `get(code)`, which is an exact-case lookup. If the JSON key is "ABC" and `code` is "abc", the match succeeds but `get` throws JSONException for the missing key. The comment already states the intent: match case-insensitively, then read back with the matched name. So each lookup should use the key string that actually matched, `accountKeys.getString(j)` and its counterparts. Lowercasing the JSON instead would be heavier and could collide distinct keys.

Tests should cover a failing OTP broadcast followed by a second broadcast, and check that the first receiver doesn't handle the second one. They should also cover response objects whose keys differ in case from the code, and check that the cash, index and validity lists still fill.